The wheel picker has a wrap-around mode, switched on with setCyclic, that nothing is meant to rely on. It adds a second path through item changes, scroll handling and drawing, and each path must clamp or wrap indices the same way. That makes the widget harder to follow and easy to break. The wanted outcome is a wheel that always stops at its first and last items. It should keep no wrap-around option at all, and the bounded scrolling and drawing should work exactly as they do now.

Today the `cyclic` field splits the logic in three places. In `changeItem` the new index is either wrapped with a double modulo over the adapter count or clamped with Math.max/Math.min to the range 0 to count − 1. In the scroll handling, the part that turns `scrollingOffset` into whole item steps only clamps `pos` and adjusts `count` when the wheel is not cyclic. The reset of `scrollingOffset` to 0 at the first or last item is also guarded by `!cyclic`. In drawing, each visible row index from −half to +half around `currentItem` is either wrapped or skipped when it falls outside 0 to n − 1.

I want to drop the mode entirely rather than keep the flag and default it to false. A private field with no way to set it would just be dead branches. So I remove the field and `setCyclic`, and I keep only the non-cyclic branch in each of the three places. Each kept branch stays as it is: the clamp in `changeItem`, the `pos < 0` and `pos >= n` handling that recomputes `count`, the offset reset at the ends, and the `continue` for out-of-range rows in draw. Callers of `setCyclic` elsewhere in the project will stop compiling, so that still needs a look before this lands.

Edge cases worth pinning in tests: scrolling past the top leaves `currentItem` at 0 and `scrollingOffset` at 0 rather than positive, and the same holds at the bottom with n − 1 and a negative offset. A direct change to an index below 0 or at or beyond the count clamps to the ends. Drawing near either end leaves the rows beyond the list blank instead of showing items from the other end.